The stored-data writer used by the PNG encoder currently both transforms the pixel buffer and works out the effective row width itself, repeating the "is this turned" logic that the encoder already uses to write the header. It should only be handed ready-to-write rows and their length. That way the header dimensions and the data rows come from one decision and cannot drift apart.

Right now encodePng computes the IHDR width as height when bit 0 of transform is set, and width otherwise. Separately, writeDataChunk calls transformPixels itself, then repeats the same bit test to swap width for height before splitting the data into rows with data.length / width. The row length in the header and the row length used for the filter bytes come from two copies of the same condition. If one copy ever changes, the stored block gets rows of the wrong size and the image decodes as garbage. I want encodePng to decide the row length once, write it into headerTemplate, and pass the same value down.

The plan is to store the turned-or-not width in a local rowLength in encodePng. I will call transformPixels there and give writeDataChunk only the transformed byte array and rowLength. writeDataChunk keeps its rows and length arithmetic unchanged. The alternative, passing the transform flag down and letting writeDataChunk stay responsible, keeps the duplicated decision, so I am not doing that. The height field still uses turned ? width : height, so it stays consistent. I should check that no other caller uses the old writeDataChunk signature. A test should encode a non-square image with transform bit 0 set and with it clear. It should check the IHDR width and height and that each stored row is preceded by its filter byte at rowLength intervals.